In the shop detail page, links to a home group ("actionitems:N") do nothing, and links to a home action ("action:N") are not acted on. Both should open what the home page opens for that group or action, so shop pages link to the rest of the app consistently.

Today the ACTIONGROUP branch in ShopWebViewClient parses the numeric group id and hands ApiClient.parseUrl an "actionitems:" URL. As far as I can tell, that parse only yields a UrlAction that nobody uses, so nothing launches. The home's MainWebViewClient is the only place with real group handling: it scans the groups and launches the first item, attaching the group when there are several items. ModulePageWebViewClient, ContentWebViewClient and InnerWebViewClient have the same dead call, and the HtmlMode listener has no group branch at all. Copying that loop into every client would be messy. I'd rather add one ActionLauncher.openGroup over MyApplication.homeGroups and call it from all of them, including the home.

An unknown id or an empty group should open nothing. The ACTION type gets its own branch that launches MyApplication.homeActions at index N with no group attached. It is guarded only by size() > index, and a negative value probably still needs a look. A test should pin down two things. A group link from a shop page opens its first item with the group attached. An action link opens that home action.